Several setup activities keep the index of the checked option in a choice dialog in a field with a number tacked on the end: selectedIndex29 in DV_UC1CycleSep_TH_V169Activity, and selectedIndex11, selectedIndex35 and selectedIndex24 in other setup screens. Each class has only one such field, so the number means nothing to a reader. It also makes the classes look different when they follow the same pattern. The field should carry the same plain name in every activity. Dialog behaviour and the values written to the controller must not change at all.

In this activity a single int field, selectedIndex29, starts at -1 and is shared by every single-choice dialog that showSetupDialog builds. The case for each dialog type passes it to setSingleChoiceItems as the initially checked row. The item listener overwrites it with which. The OK listener then reads it twice: once for labelForItem, to get the readable label, and once as the value passed to clientService.changeController. Only the type 7 (always on / link) OK listener returns early when the index is below zero. The click handler also sets the field before opening a dialog. For the defrost type it picks 0 or 1 by comparing setupDefrostTypeText with R.string.natural. For register 211 it resets the field to -1 and then matches the text against always_on2 or link.

Nothing here is broken. The problem is only the name. The trailing 29 tells the reader nothing, since this class has no other selectedIndex field. The sibling activities carry the same kind of numbered name, and each uses it the same way. A shared, unnumbered name makes the classes read alike and makes the common pattern easier to notice and to search for.

I am renaming the field rather than moving it up into SetupActivity2. The fields' doc comments differ from class to class. Some callers reset the field before the loop, and others let it keep whatever the previous dialog left in it. A move into the base class would raise questions of shared state and initialisation, and this change is not meant to decide those. A private field with the same name in each subclass keeps every class's behaviour exactly as it is. The catch is that there must be no base-class field or local variable called selectedIndex that this name could clash with or shadow. Because the field is private in each subclass, a same-named field in SetupActivity2 would be hidden rather than conflicting, but I still need to check for one.

Every use has to change in step: the declaration, each setSingleChoiceItems argument and item listener, each labelForItem and changeController call, the type 7 guard, the defrost and register 211 set-up in the click handler, and the comment near setPositiveButton that names the field. These sit in each dialog type that showSetupDialog builds. The comment about Cancel still holds as written: Cancel passes a null listener, so the field can keep an unsent choice. The other activities get the same treatment, and their comments that mention the old name need updating too.

The edge cases all stay the same because only the name changes. If the register 211 text matches neither label, the dialog still opens with nothing checked, and the type 7 OK listener still returns without sending anything. The other dialog types here still have no negative-index guard. After a Cancel, the value still carries over into the next dialog unless a caller resets it. I am not changing any of that in this task.

A compile run is the first check, since one missed occurrence of selectedIndex29 in code fails the build. A behavioural test should open each dialog type and check three things: the preselected row follows the displayed text, OK passes the tapped index and its label to changeController, and the type 7 dialog with no row checked sends nothing. A final search across the project for selectedIndex followed by digits confirms that no numbered names remain.